The game code is full of casts that do nothing: byte values cast to byte, int literals cast to int, and bytes cast to int just before Java would widen them anyway. They clutter expressions that are already hard to read, especially the formation tables, the bit-masked length read and the team ranking code. A reader cannot tell which casts matter and which are noise. The redundant casts should go, so that only meaningful conversions remain. Game behaviour, stored values and indexing must stay exactly as they are.

In GameCanvas the formation code reads counts, roles and player numbers out of formData and wraps most of those reads in a byte cast. Because `byte baseCount=formData[ofs+0]` already compiles without a cast, formData is a byte array, so a cast to byte changes nothing. The same holds where those values index depth, lateral and output: the byte is widened to int for the subtraction either way. In the ball code, `(int)3145728` casts an int literal to int. The comment above it about precedence, (x - 48.0) >> 16, stays correct, because removing that cast does not change how the expression groups.

The sprite setup mixes casts that are needed with ones that are not, and I have to tell them apart. `(byte) 0xe0` and `(byte) 131` are needed, since 224 and 131 do not fit in a signed byte. The comment about 131 being stored as -125 explains the second one. Both keep their casts. `(byte) 0xe`, `(byte) 56` and `(byte) 0` are constant expressions that fit in a byte, so Java's narrowing of assignment constants allows them without a cast, and I drop those. Keeping only the casts that do real work makes the comment line up with the one place it describes.

The same sweep runs through GameEngine. Here `(int) (data[start]) & 0xff` already promotes to int before the mask, so the mask, not the cast, stops the sign extension. The comment there already says that. The ranking code compares rankCounts and roundPairs entries against ints, and adds groupScores values with + 1. Those are binary numeric promotions, so the int casts do nothing. One place needs care: where a cast narrows before a store, as with groupScores taking GameCanvas.resultBytes and decideMatch taking roundPairs. Removing those casts only compiles if the source is already a byte. The compiler enforces that. Still, I should confirm resultBytes and roundPairs are byte arrays, so I am not relying on an int-to-byte narrowing that silently went away. `order[team + 1] = team & 0xff` and `stats[...][4] & 0xff` give the same int with or without the outer cast.

I am not touching parentheses in ways that could shift precedence. The only edits strip a cast and the brackets that existed just for it. The `(int) knockoutRound == 3` and `<= 3` comparisons widen implicitly with the same result. No casts outside these spots need to change for this to compile. Other files may still contain similar casts, and they can be cleaned in the same way later.

Since this is meant to change no behaviour, the check is that the project compiles and that the values come out the same. A useful test fills the sprite mask and column-bias tables and asserts the exact bytes, including 0xe0 read back as -32 and 131 read back as -125. It should also run the formation depth and lateral builders on a fixed formData and compare the arrays against values captured before the cleanup. The flag-length decode should also be checked with a high byte of 0x80 or above, to confirm the result is unchanged.